The enterTime value built in MyBroadcastReceiver ("PT…H…M…S") reports afternoon and evening hours as 12-hour values, so 14:05:09 comes out as "PT2H5M9S". The hour should be the 24-hour hour so recorded times are correct and unambiguous.

Right now the receiver formats currentTime with "HH:mm", which is 24-hour. It then builds enterTime from c.get(Calendar.HOUR), which is the 12-hour field running 0 to 11. So in the afternoon the two values disagree: currentTime says "14:05" while enterTime says "PT2H5M9S". There is no AM/PM marker in the PT string, so a morning and an afternoon entry become indistinguishable. The fix is to read Calendar.HOUR_OF_DAY, which matches the "HH" pattern already in use. Adding an AM/PM component is not an option because the PT duration format has no place for one.

Noon reads 12 instead of 0, and midnight stays 0. Minutes and seconds keep their unpadded form. The same pattern exists in Settings.refreshTimestamp and in enterDuration in another screen, so those get the same change, along with their comments. A test should fix the calendar at 14:05:09 and expect "PT14H5M9S". It should also check 00:00:00 and 12:00:00.